When a further page of push messages is loaded into the message list, the adapter announces it wrongly. It reports a single item inserted at the position of the last existing message, not all the new messages after the ones already shown. RecyclerView's animations and layout bookkeeping then go wrong for appended pages. The adapter should report exactly the newly added range, starting right after the existing items.

Today NewsListAdapter.addItems computes pos as this.items.size() - 1, the index of the last existing item. It appends the new list and calls notifyItemInserted once at that pos, with -1 clamped to 0 for an empty list. With five items plus three new ones, that reports one insert at 4, which is wrong in both start and count. RecyclerView then believes only one row appeared, and it appeared among the old rows. The fix is to take the old size as the start, since that is the index of the first new item. Then I call notifyItemRangeInserted with the size of the incoming list. That also makes the empty-list clamp unnecessary, because an empty adapter gives a start of 0 by itself. I would rather report the exact range than fall back to notifyDataSetChanged, which would throw away animations and rebind everything. The existing guard against adding the adapter's own list to itself stays as it is.

The comment explaining pos needs updating to match. In UserCenterTest I build an adapter holding two PushMessages and register an AdapterDataObserver that records onItemRangeInserted. I add three more and assert that the observer saw start 2 and count 3.